The fragment_viewstub layout's binding is broken. Its binding class extends an unrelated base, and its constructor wires the containing binding onto the wrong object. Inflating that fragment should yield a binding that exposes its ViewStub the way other layouts expose their views, so fragment code can use the stub reliably.

Today DataBinderMapperImpl maps the LAYOUT_FRAGMENTVIEWSTUB case, with tag "layout/fragment_viewstub_0", to ViewStubBinding. That class extends ComponentBaseBinding. Its private constructor passes a ViewStubProxy wrapping bindings[1] to super, then calls setContainingBinding on this.bindingComponent instead of on the stub proxy. So the proxy never learns its parent binding. It is also unclear whether ComponentBaseBinding even keeps that third argument as a field that callers can reach.

I want the standard shape: an abstract per-layout base in app.databinding that holds the ViewStubProxy as a public final viewStub field, plus a concrete implementation class. I'll rename the class to FragmentViewstubBindingImpl, have it extend the new base, and call setContainingBinding on this.viewStub. The mapper's import and the construction in that case must follow the rename. The HomeBinding, LauncherListBinding, PacksBinding and WallpapersBinding cases stay as they are. Any callers that still refer to ViewStubBinding or ComponentBaseBinding probably need a look. A test should inflate fragment_viewstub through the mapper, check that it returns FragmentViewstubBindingImpl, and check that viewStub is non-null and tied to that binding. A wrong tag should still throw the IllegalArgumentException.